The slider and pitch-selection listener callbacks have unclear, inconsistent names. A slider's "drag started" hook, a circular slider's "start tracking" hook and a plain "value changed" hook do not say whether they fire while the user is still dragging or once they let go, and the string callback's name says little about when it runs. The callbacks should make that timing obvious, and the tuning screen's scale length and string spacing values should be stored once the user finishes adjusting a slider.

In the tuning screen, the scale length slider and the two string spacing sliders (first and last string) each register a SliderView.SliderChangeListener whose onValueChanged writes into tuningState.tuningState. Scale length is stored as the raw slider value, and the spacing values are divided by 10 and shown with one decimal through setTextString. The listener contract is being reworked across the project into a "changing" callback for in-progress movement and a "finished" callback for the settled value. AudioPanelDialog's onSliderDragStarted becomes onValueChanging, and ActivityCreator gains an empty onValueChanging for SliderView. So I override the finished callback in all three sliders here. These handlers commit model state, and that belongs on the settled value. The value labels also update only on release then, which I accept for this screen. The pitch dialog callback onString becomes onStringTouched, and its body stays as it is.

Any other implementer of these listeners has to follow the new names, or it stops compiling or quietly stops getting events. I still need to check whether onValueChanging has a default in SliderChangeListener, because this activity does not implement it. ActivityCreator's circular slider callback onStartTracking also becomes onValueChanged, so the same name now means something different on two slider types, and I keep that in mind. A test should drag each slider and release. It should check that stringLength matches the slider value, that stringSpaceFirst and stringSpaceLast equal value/10 with matching labels, and that a string tap still reaches onStringTouched.